In the unlogout notice dialog, the account-closure failure path calls a result helper whose name does not say it shows an error, and the switch-account button sets a bare "state". Both calls should name what they do, the dialog should keep behaving the same, and the account-centre flows should stay easy to follow and test.

When the account-closure request does not succeed, the dialog tracks "c_close_account_finish" with "0", "2" and the resolved delete time, then passes the result to CommonUtils.handleResult with the activity and null. The switch_account_btn branch calls GlobalStateManager.getInstance().setState(2) before deciding whether to open the sub-account picker. That picker opens only outside department mode, with a current account and login history, and with more than one account beyond the sub count. The generic names hide intent: this path only ever shows an error, and the value 2 is a login state.

I am moving both calls to the intention-named methods on those helpers and keeping the arguments unchanged, so behaviour should stay the same. I am not keeping the old names as aliases, because two names for one action is the confusion I want gone. Other callers of the old names probably need the same update and still need a look. A test should drive a real login into the account centre, then pin two things: a failed closure shows the error, and pressing switch-account sets the login state before the picker decision.